When binding a medical card fails because no such card exists (error 2130001), the app throws away whatever the server sends back. The bind-card form needs those returned details so it can react properly, for example by prefilling or guiding the user to register a card.

Right now `bindCard` in `CommonApiService` is declared as returning `BaseResponse<Any>`. Any payload the server attaches to a response, including the refusal with code 2130001, reaches callers untyped. The dialog listener behind the bind-card form (BindCardDialogListener) needs that payload as structured data. An untyped `Any` would force it to cast or reparse, which is fragile. I'll type the response as `BaseResponse<BindCardInfo>` using a model in the card package next to `BindCardReq` and `CardBean`. I'll add a short doc comment linking the 2130001 case to the listener, so the reason for the type is clear at the declaration.

Callers that currently ignore the body should still compile. Any that read `data` as `Any` still need a look. The listener itself has to change to branch on 2130001 and read the info. On success the body may be empty, so `BindCardInfo`'s fields probably need to be nullable. A test should pin down that a 2130001 response deserializes into `BindCardInfo` with the form details intact, and that a success response with a null body still parses.